The JVM watchdog servlet starts a background monitoring thread in init() that is never stopped. When the web application is undeployed, reloaded, or Tomcat shuts down, that thread keeps running and can hold the JVM or the old classloader alive. The watchdog should stop cleanly with the servlet.

Right now init() creates the thread in a local variable, so nothing keeps a handle to it afterwards. It is a non-daemon thread, and the servlet has no destroy(). The run loop also catches InterruptedException, logs it via writeMon as FATAL, and then keeps looping. So even if something did interrupt it, the thread would go back to sleeping. The result is a thread that outlives the servlet container lifecycle.

I'll keep the thread in an instance field, mark it as a daemon so it never blocks JVM exit, and override destroy() to interrupt it when the field is not null. Interruption fits better than a volatile stop flag here because the loop already sleeps and catches InterruptedException. I only need to return from that catch block instead of looping again. Interrupts that arrive outside the sleep depend on the loop's other code, which I should still check. A test should call init() then destroy() and confirm the thread ends soon after.